The failure handler for SupDetailActivity's product list still talks to the pull-to-refresh layout through unclear short package and method names instead of the refresh library's own API. Other listeners are moving to the named API, so this one should too. When a load fails, refreshing and loading more should both stop and the empty view should show.

Today, when a product load fails, onChanged hides the loading dialog and calls p(0) and l(0, false) on the binding's refreshLayout. It then shows emptyLayout's container and empty view and hides the recyclerView. The RefreshLayout and OnLoadMoreListener imports come from the tb and wb packages. Those names and the one-letter methods make the intent hard to read. They also tie this class to types that the sibling listeners are dropping in favour of com.scwang.smart.refresh.layout. I'm switching both imports to the library's api and listener packages. I'm replacing p(0) with finishRefresh(0) and l(0, false) with finishLoadMore(0), which matches GoodsRefreshListener and the home observer.

The one real doubt is the dropped false argument on l. The library has finishLoadMore overloads that take success or no-more-data flags. I still need to check whether the single-argument form changes how the footer reports the failed load compared with what l(0, false) did. The onLoadMore side and the empty-view handling stay as they are. A test should fire onChanged and then assert three things: refreshing and loading more have both finished, the empty views are visible, and recyclerView is gone.